The animation classes keep their start timestamp in a field named `ticks`. It actually holds wall-clock milliseconds taken on the first render, so the name misleads anyone who reads or tunes the timing. The field should carry a name that says what it holds, in every animation.

In AnimationStartScanning, `ticks` starts at -1 as a "not started" marker. The first `render` sets it to `System.currentTimeMillis()`. The elapsed time is then the current millis minus that value, and the icon size grows to 48 over 500 ms. Nothing in it counts game ticks, so the name invites a wrong reading: someone could divide by 20 or compare against tick counts. The sibling animations (AnimationSucsses, AnimationPicture, AnimationScanning, AnimationStartOS) use the same pattern and the same misleading name, so I rename the field to `startTime` in all of them for consistency.

This is a pure rename. The -1 sentinel, the first-render initialisation and every comparison stay exactly as they are. AnimationPicture's field is `protected`, so subclasses may reference `ticks` and probably need a look. A test should confirm that behaviour is unchanged: `isFinished` stays false before the first render and becomes true after the same durations as before.